The student-side Robolectric tests (the error-book tests, the study tests and others) go through a study-specific screen helper. That helper has its own login shortcut, a find-inside-a-container call keyed by view id, and its own alert reader. It duplicates navigation logic that a general screen helper probably already offers. We want these tests to use the shared helper instead, so there is one way to sign in, look up text, tap and read dialogs. The tests must keep checking exactly what they check today, so the study-specific helper can be retired.

Right now StudentErrorbagTest builds a StudyScreens around the AppDriver. It calls loginAsStudent() and then tap(R.id.student_errorbag) to reach the error book. It looks for tab labels with find(text, containerId) and tapText(text, containerId), and reads confirmation text with alert(). StudentStudyTest uses the same helper. It also polls find("下一页") != null to page through a test paper. All of these are thin wrappers that duplicate what the general stack helper offers, and keeping both means two vocabularies in the test suite.

I'm switching each test to ScreenStack(driver, frames = true). The frames flag is there because these student screens host content in fragments, which the helper probably needs to see. Login becomes signIn("student", "student123"). That call optionally takes a landing view id, so signIn(..., R.id.student_errorbag) replaces the two-step login-then-tap. The credentials now sit in the tests themselves rather than hidden in a study-only shortcut. The container-scoped lookups take an actual view rather than an id, so I pass driver.view(R.id.student_errorbag_tab_layout) to textView and tapText. alert() becomes dialogMessage(), and the find-not-null loop becomes shows("下一页"). I could instead have kept StudyScreens as a facade over ScreenStack. That would keep the duplicated vocabulary alive, which is exactly what I want to remove.

The edge cases are about equivalence. The tab-layout scoping has to stay. "英语" and "语文" may appear elsewhere on screen, so an unscoped lookup could pass for the wrong reason or tap the wrong view. dialogMessage() must return null when no dialog is showing, so the !! in the ticket-reminder test still fails loudly in that case. signIn with a landing id must wait for the login to finish before tapping, just as the old two-step sequence implicitly did. The confirm() and texts() calls keep their names, and I should check they behave the same on ScreenStack.

The other student tests not covered here need the same conversion, and then StudyScreens can go. As for what the tests pin down, the assertions stay as they are. These include the subject tabs, the "3 题" and "2 题" counts, the remove-confirmation text, the remove button turning GONE, the VIP warning, and the absence of the records request in the server requestLog. That way the migration proves the new helper drives the app to the same states.